Pack import from the import screen still goes through a standalone PackImporter singleton with its own listener API, and AppUtils is imported from an older package. The import request should use the app's shared API service, so importing works the same way as other network calls.

Right now the import branch of ImportPackClickListener shows the dialog and then calls PackImporter.getInstance().importPack(...) with a resource string and importActivity.packCode. It attaches a MultiCallbackHandler through addListener. The rest of the app is moving its helpers into the consolidated app.util3.AppUtils, and the import should do the same for network work. I will get ApiService from ServiceLocator.getInstance().create(ApiService.class), call the same importPack with the same two arguments, and hook the callback with enqueue. That looks like a Retrofit-style call. If so, MultiCallbackHandler has to work as that call's callback type, which probably means checking its signature.

The cast on create is there because the locator's return type is probably generic or raw. I am keeping the argument order and the resource id unchanged. The AppUtils import switches from utils to app.util3, matching the other files. A test should confirm that clicking import enqueues exactly one importPack request carrying packCode, and that the success and failure paths still reach MultiCallbackHandler type 2.